Comments in the generated data-binding Epoxy models refer to methods and types by short cryptic names such as a_2, T, y3, N2, z3 and s3. These names do not appear in the code the comments sit beside. Readers cannot tell what is being described. The comments should name the real members, such as setVariable, DataBindingHolder, the full bind and onVisibilityStateChanged.

In HorizontalDeeplinkItemBindingModel, one comment says the Object-holder overrides cast to a_2. Another says a false result "from T" throws IllegalStateException. A third says a foreign diff model is handled "through y3". The code beside them calls binding.setVariable, casts to DataBindingHolder, and falls back to setDataBindingVariables(binding), the full bind. So the comments describe the right behaviour under names nobody can look up. Sibling models have the same problem: SectionEmptyModel, ThemeItemBindingModel, StreakHeaderBindingModel and RoutineSessionItemShimmerModel use s3, N2, z3 and V2 the same way. I'll fix them all together so the wording stays consistent.

I'll replace each short name with the member the code actually uses. I won't just delete the comments, because they record real facts. The full bind throws on a missing variable, while the partial rebind ignores setVariable's result. If id 31 fails, onTap is never set. Only the comment text changes. The ids, messages and control flow stay as they are, so there is no behaviour to test beyond confirming everything still compiles.